The announce list screen, like several other screens and helpers, parses server JSON through a class imported as `com.b.a.f` with a method called `a`. These names are unclear and hard to maintain. It should use the public Gson library API so the code is readable and builds against the standard dependency, with parsing results unchanged.

In `AnnounceListFragment`, `initViews` creates a `gson` field of type `f` from `com.b.a`, and the response handler calls `gson.a(result, DataReasult.class)` before reading `getDataRows()`. The call is only ever used as "deserialize this JSON string into this class," which is exactly Gson's `fromJson(String, Class)`. So I swap the import to `com.google.gson.Gson`, type the field as `Gson`, construct it with `new Gson()`, and call `fromJson`. I keep the field name and the `DataReasult` class as they are, so nothing else in the fragment moves.

A thin wrapper around the parser isn't worth it. Every call site does the same simple job, so using the library directly is the smallest readable fix. The same swap has to happen everywhere `com.b.a.f` appears: `AnnounceFragment`, `AnnounceContentActivity`, `JcNetUtils`, the two great-deal detail activities and `HistoryList`, and probably more files. After that, `com.b.a.f` should have no users left, and the Gson dependency must actually be in the build. A test should feed a sample announce response and check that `getDataRows()` returns the same list as before.